On the charging station detail screen, tapping the heart flips the saved favourite state right away, even when the add or remove request then fails. The flag and the icon can then disagree, and the next tap may send the wrong request. The favourite state should change only when the server confirms it. Also, tapping the navigation button before the station's coordinates arrive, or when they are empty, should do nothing and not crash. The screen should stay usable while its data is missing or failing.

Right now the heart click handler calls addAccountCollectChgNodeDetail or deleteAccountCollectChgNodeDetail and sets infoObj.isAccountCollect to 1 or 0 straight away. Meanwhile the heart_o or heart_g drawable is set only in the success branches of the callback. If a request fails, the flag says one thing and the icon shows another. Because the handler branches on that flag, the user's next tap fires the opposite request from what the icon suggests. I'll take the assignments out of the click handler and set this.infoObj.isAccountCollect inside the same callback cases that update the drawable, next to RoundProcessDialog.dismissLoading(). The comment above the listener has to be reworded, since it currently describes the old split behaviour.

Moving the flag there is better than rolling it back on failure, because I'm not sure every failure path reaches one place that knows which request it was. The success case is the one spot that knows the request worked. One edge case: while a request is in flight, the flag hasn't changed yet, so a quick second tap would send the same request again. Utils.isFastClick() probably limits that, but I haven't checked what interval it uses.

The tvNav handler calls Double.parseDouble on Obj.latitude and Obj.longitude. If either is an empty string, that throws. I'll guard the call with checks that both are not empty. This doesn't cover null or text that isn't a number, and whether Obj can hold null there still needs a look. Tests should check that a failed add leaves isAccountCollect and the icon unchanged, and that tapping nav with empty coordinates neither crashes nor starts navigation.